In the ringtone picker dialog, each tap on a sound creates a new MediaPlayer for the preview. The old one is only stopped and never freed, and closing the dialog frees nothing either. Players should be cleaned up so that repeated previews do not leak resources.

Right now, when the user picks an item in the single-choice list, the code stops the previous `mp` only if it is currently playing, then assigns a fresh `MediaPlayer.create(contxt, resid)` to `mp`. The old instance is never released, so every preview tap leaves a player holding native resources. The "Vazgeç" button stops playback but doesn't release anything. Dismissing the dialog through the positive button, a back press or an outside tap (it is cancelable) leaves the last player alive as well.

I'll call `mp?.release()` before creating the new player. Release works in any state, so the `isPlaying` check is no longer needed. Calling only `stop()` would still leak. To cover every exit path, I'll add an `setOnDismissListener` on the builder that releases `mp` and sets it to null. That way the negative button and cancellation are handled in one place without changing each button. The existing stop in the negative handler stays harmless because dismiss runs afterwards. I should probably check whether the positive button path plays or reuses `mp` after dismiss. A test should select several sounds in a row and then dismiss, and confirm there is no playback and no leaked players.